The activity injector registers some view models under class names that no longer match where those classes live. The bag view model now lives under com.zhy.qianyan.ui.setting.bag, and the mine and mine QR code view models live under com.zhy.qianyan.ui.mine. Lookups by fully qualified name then miss, and those screens fail to get their view models. The keys should match the real class names.

ActivityInjectorImpl fills a map of view model keys, each a fully qualified class name string pointing at the same value. Lookups are probably done by the class's real name, so an out-of-date string silently fails to match. The bag entry still says app.bag.BagViewModel. BagRecordFragment now imports com.zhy.qianyan.ui.setting.bag.BagViewModel and asks for it through viewModels, so that key has to follow. The mine and mine QR code entries still say app.mine, but those classes probably sit under com.zhy.qianyan.ui.mine now.

I'll change only those three string keys and leave the others alone. Their packages may look mixed, but I have no reason to think they are wrong. Building the key from the class reference, rather than a literal, would keep it from drifting. But every neighbouring entry is a string, so I'll stay consistent for now. I still need to check whether any other registry or code still names the old app.mine or app.bag paths. A test should check that, for each of the three classes, the key the lookup builds from the class is in the map, so the bag, mine and QR code screens all resolve a view model.